The abstract method `getListName()` on `LocalVehicleListDAO` does not return a list name. Every implementation returns the string of vehicle ids stored in its local list. Callers such as the compare screen treat it that way, so the name misleads. Rename it across all DAOs and callers so it says what it returns, with no change in behaviour.

In `MOrderDAOImpl` and its siblings, `getListName()` reads every row through `findAllVehicles()` or `getRecords()` and builds a string from the vehicle ids. `CarSourceCompareActivity` passes that string straight to `presenter.loadCompareCars` and checks it with `TextUtils.isEmpty` to decide whether to show the empty state. So the value is an id list, and the name is wrong. I'm renaming the method to `getVehicleIds()` on the abstract class. Keeping the old name as a deprecated alias would leave two names for one value, so I'm not doing that.

Every override has to follow: the order, removed order, collect, removed collect, seen and compare DAOs. Every caller has to follow too, including `U2AppModuleImpl.getChannelId`. The comment in `MOrderDAOImpl` about sort order must point at the new name. Behaviour stays exactly as it is. That includes the existing split where some implementations return "" and others return null when the query fails, which I leave untouched. Remaining callers in unseen files still need a look, and the compiler will flag any missed override or call. Tests only need to confirm the renamed method returns the same strings as before.